The tab indicator setup in the all-books screen passes a bare number as the indicator mode, so readers can't tell which sizing behaviour is meant without looking up the library. The call should say the mode by name, and the indicator must look and behave exactly as it does now.

In the `createView` override, `CustomIndicator` is configured with `setMode(2)`, followed by a 30dp line width, 3dp height and 5dp Y offset. The fixed 30dp width only matters if the mode means "use the given width". So the 2 probably stands for the exact-width mode of the MagicIndicator line indicator. The same kind of cleanup is going on elsewhere, where literal request codes, key codes and key actions are being swapped for named constants.

I'll use the library's own constant, `LinePagerIndicator.MODE_EXACTLY`, and import `LinePagerIndicator`. I'm not defining a local constant, because a second name for the same value could drift from the library. I still need to confirm two things. First, that `CustomIndicator` really extends `LinePagerIndicator`, or at least takes the same mode values. Second, that `MODE_EXACTLY` is 2 in the library version we depend on, so nothing changes at runtime. No logic changes here. A quick visual check that the tab underline stays 30dp wide is enough to pin it down.